The check that keeps the device model usable as a header value (left as it is when printable ASCII, URL-encoded otherwise) is copied inline into several interceptors. It should live in one place so every interceptor treats device names the same way and any fix only has to be made once.

In CommonParams the devicename header is built by taking DeviceUtils.getModel(). If every character's code falls in 0x20..0x7e, the value is passed through. Otherwise it is URL-encoded as UTF-8, because OkHttp rejects non-ASCII header values, for example a model name in Chinese. The same expression appears in both AuthInterceptor classes and in CommonParamsInterceptor. Those copies can drift apart. I will move the check into a top-level asciiHeaderValue function in app.net and call it from all four places. Each caller keeps its own getModel() call. The carriertype value stays as it is, with URLEncoder.encode always applied, so it is not part of this refactor.

Behaviour must stay the same. The bounds are inclusive, and the space character (0x20) passes through unencoded. DEL (0x7f), tabs and any non-ASCII character trigger encoding. The URLEncoder import in CommonParams is still needed for carriertype. A unit test should check three cases: a plain ASCII model is returned unchanged, a model containing spaces is unchanged, and a non-ASCII model comes back as a percent-encoded UTF-8 string.